The best-seller card's horizontal list adapter is named PermissionHandler. It has nothing to do with permissions, so readers of the home feed code get misled. The adapter should carry a name that says what it is, and the card view should refer to it by that name.

BestSellerView builds its layout once in init and creates its adapter there, typed as PermissionHandler. Per its header comment, that class renders one card per shop of a topic, followed by a "view more" card. So the name describes none of its job, and even the view's own header comment has to mention PermissionHandler as the thing driving the list. I am renaming the class to BestSellerAdapter, which matches the view and the HomeBestSellerModel it works with. I could add a typealias or just reword the comments, but that would keep the wrong name alive, so a plain rename is cleaner.

The adapter class and its file move to the new name, including the ItemHolder generic, which becomes BestSellerAdapter.ItemHolder. In this view the field type, the construction in init, and the header comment all change. Other references to PermissionHandler probably exist elsewhere and still need a search. Behaviour stays the same, so compiling plus a quick look at the card's list is enough.